On devices older than Android 13, choosing a new language in the settings dialog saves the choice, but the open screen keeps showing the old language. Users should see the app switch to the chosen language right away on every supported Android version, not only on API 33 and up.

When a different language code is picked, the listener writes it to the "dailystar_settings" preferences under "language". On API 33 and later it also hands the choice to LocaleManager.setApplicationLocales, which applies the locale and refreshes the UI itself. Below 33 only SettingsFragment.onLanguageChanged runs after the save, so the current activity goes on rendering with its old resources until the user leaves and comes back. Per the comment I'm adding, BaseActivity already applies the stored choice on older releases, but only when an activity is created.

The simplest fix is to call requireActivity().recreate() in an else branch of the existing SDK check. That rebuilds the screen through BaseActivity, which reads the saved code. An empty code should fall back to the system locale there, and I still need to confirm that. I keep the recreate out of the API 33 path because LocaleManager already handles that case. The preference write happens before recreate, so the new activity reads the right value. SettingsFragment.onLanguageChanged still runs afterwards; I should check that it tolerates the activity being mid-recreation. A test on an emulator below 33 should confirm that the strings change immediately and that selecting the empty (system) code reverts them.